The activities built on MvpBaseActivity use inconsistent names for the same base-class hooks. One screen calls the Dagger setup `setupActivityComponent` and another `injectDependencies`, and the show-loading override is `showLoading50`, `showLoading11` or `showLoadingView` depending on the screen. Image loading also goes through an unclear glide helper. The course screens should follow one consistent base-class contract so they compile and stay readable.

Right now this course activity overrides `setupActivityComponent` to build `DaggerCourseComponent` with a `CourseModule`. It reaches the presenter through `mPresenter` in `initData`. Its loading hook is `showLoading50`, which just forwards to `showLoading()`. Item images load through `glide.b_2.a(...).a(url).into(...)`, and it is unclear what those names mean. Sibling activities have the same problem under different suffixes, and one of them even has `hideLoading` calling `showLoading`. The root cause is that the base class and view interfaces use one vocabulary and the subclasses another. Renaming locally would just drift again. So I'm aligning every subclass to the shared names: `setupComponent`, the `presenter` field, `showLoading` delegating to `showLoadingDialog`, and `GlideArms.with(...).load(...)`.

The tricky part is recursion. Once the override is called `showLoading`, its body can no longer call `showLoading()`. It has to call the base dialog helper, `showLoadingDialog`. Otherwise it loops forever. Other activities need the same care with the `hideLoading`/`dismissLoading` pair. The Dagger builder chain and adapter binding stay as they are. Every other subclass of MvpBaseActivity, and the view interfaces, still need a check so no override is left dangling. A test should confirm that `initData` triggers `loadCourseBrief` on the injected presenter, and that `showLoading` shows the dialog without recursing.